On the badge upgrade screen, a general who gets a badge after the list was first built never appears in the general list. Once left out, a general stays out for as long as the view lives. Every rebuild should list exactly the active generals who currently wear a badge. Small percentages should also display correctly.

The view filters `genlist` in place. The iterator removes each general who has no badge array, or no id greater than 0 in it, from the list itself, so the filtering carries over to every later call. In the test, general 1 (关羽) has no badge at login and is dropped. When the upgrade reply gives him badge 12, he can never come back. I could track removals or re-add generals, but the simplest fix is to rebuild `genlist` just before the filtering in each build. It becomes a new `ArrayList` copy of `getActiveGeneralList()` from the model, and the removals hit only that copy. The model's own list is never touched. The comment should say each call filters anew. The test should trigger the upgrade, click 乡勇, and assert that 关羽 is now listed.

`getPercent` also has a problem. `String.valueOf(float)` can give exponent notation for small values, and cutting that text to 6 characters probably yields a wrong figure. Converting through `BigDecimal` and `toPlainString` keeps the text in plain decimal form before the cut.